The custom-list edit screen test leaves shared state behind. Its teardown sets the global action dispatcher to null instead of restoring what was there before, and the test ends while the screen's follow-up server reload of group names may still be pending. Other Robolectric tests that run afterward in the same process, such as a new custom-list quote screen test, can then behave unpredictably. Each test should leave global state as it found it.

Right now tearDown in FinanceListEditFragmentTest clears AppConfig codes and sets ActionHub.dispatcher to null. That is wrong whenever something else put a dispatcher there first: any later test that relies on the original value gets null. I want to capture ActionHub.dispatcher in a field, typed as TradeHostBase, when the test instance is created, and put that value back in tearDown. The new quote screen test probably follows the same pattern, so both tests restore rather than wipe.

There is a second problem. After the edit the test checks the records and the adapter count, but the screen then asks the server to reload the group's names. The finally block pauses and destroys the controller, and the fake server probably goes away too, so that reply can arrive late or fail and leak into later tests. Before leaving the try block I will loop 30 times, sleeping 100 ms and idling the main Looper each time, so the reply is handled while the server is still up. A fixed bounded wait is crude but simple. The test should pin down that the assertions still hold and that nothing leaks into the next test.